When a parent or teacher is already signed in and the app is opened through its launcher, for example from a push notification, the sign-in tabs appear again. Any extras on the launching intent, such as the notification's click action, never reach the dashboard. A stored user should go straight to their own dashboard, parent or teacher, carrying those extras so the notification still opens the right screen. The teacher tests should also be trimmed to sign-in and dashboard flows, without duplicated or off-topic checks.

Today the launcher screen, MobileLoginActivity, always builds the Parent and Teacher tabs and asks for the app web link, whether or not someone is stored. A notification that opens the launcher with a click_action extra therefore lands on sign-in, and the extra is lost. The fix belongs in initializeComponent. When getUserModel() or getTeacherModel() is non-null, it should start MainActivity for a parent or DashboardActivity for a teacher, copy the launcher's extras if there are any, clear the task, and finish. The parent is checked first. A helper for this is simpler than routing through each login fragment's success path. ParentTest gets a case for a stored parent launching with "CHAT": the launcher finishes, MainActivity comes next, and then ChatListActivity.

That work is mostly elsewhere. In TeacherTest my job is cleanup, so the class stays about teacher screen flows. The failed-login test checks the toast and that teacher() is null, and then calls signInTeacher() and asserts DashboardActivity. That last step tests successful sign-in, which other tests already exercise, so it goes. The dashboard navigation test ends by launching DashboardActivity with click_action "chat" and expecting the chat screen. ChatTest already launches DashboardActivity with "CHAT" and goes on into the chat screen, so this duplicate goes too.

branchesEqualById and dashboardTextDropsDotZeroZero are pure model checks. They test BranchModel equality by Id and TeacherDashboardModel formatting such as "20.00" to "20" and "18.5" to "18.50". Neither touches a screen. I'm dropping them here. Whether that formatting is still covered elsewhere needs a look. ParentTest's new figure assertions, like "40.50" and "2.50", probably check similar formatting on the parent side, but that doesn't cover the teacher model.

After the removals, the imports for assertNotEquals, BranchModel, TeacherDashboardModel, Gson and Arrays become unused and should go. Activity and Intent probably stay in use in the remaining teacher tests, but I should check before deciding. The remaining tests need to run cleanly: failed login shows the toast and stores no teacher, each dashboard tile starts its screen, and logout returns to MobileLoginActivity with nothing stored. A stored teacher reaching DashboardActivity through the launcher would be worth a test of its own, mirroring the parent case.